When the balance list draws bank logos, each logo fetch opens an HTTP connection and an input stream that are never closed. Scrolling through many items can leak sockets and file handles. Each fetch should release its stream and connection once the logo has been handled, whether or not the load succeeds.

Right now, inside the background Thread, I open an HttpURLConnection to logoPath and connect. On a 200 response I keep its input stream and hand it to SVG.getFromInputStream. Nothing ever closes that stream, and nothing disconnects the connection. The connection is also a local val inside the try block, so code after the try can't reach it to clean it up. Every list item that loads a logo therefore holds on to its resources until they are garbage-collected, and probably the pool won't reuse them sensibly.

My plan is to hoist urlConnection up next to inputStream as a nullable var, so it outlives the try. After the outer try completes I'll call urlConnection?.disconnect() with a safe call. That covers the case where openConnection fails before anything is assigned. I'll wrap the SVG parse in inputStream.use, which closes the stream even if parsing throws. I still need to check whether an exception can skip the disconnect at the end of the thread body. A test should confirm that both the stream and the connection end up closed on success, on a non-200 response, and on a parse failure.